Animation end handlers in the UI package implement two different listener interfaces, one from the automation package and one from an internal package, and the render-state methods they call have names that are unclear. The goal is one animation callback contract and clearer names, so the animation code is easier to follow and maintain.

AnimationEndHandler implements automation.AnimationEndListener. When an animation ends it calls parentTask.renderState.finishWidgetAnimation(widget). Above SDK 11 it calls this directly inside the callback. Otherwise it posts a Runnable to rootView, so the call runs after the callback returns. Sibling handlers such as WidgetAnimationEndHandler and SwapAnimationEndHandler implement internal.AnimationListener instead. So there are two interfaces for the same "animation finished" hook, and an animation layer depends on an automation package for no clear reason. I want every handler on a single support.AnimationCallback, and I want finishWidgetAnimation renamed to onWidgetAnimationEnd so it pairs with prepareWidgetAnimation and indexOfWidget.

The SDK split and the posting behaviour must stay exactly as they are. Only the interface and the method name change. Every implementer and every place that casts to the old listener, including the null cast passed to setAnimationNow, has to move in the same step, or the build breaks. Whatever declares setAnimationNow probably needs its parameter type changed too. A test should pin down that the end callback reaches onWidgetAnimationEnd once, both on the direct path and on the posted path.